The migration result combiner, and the other small fold, map and filter helpers, implement RxJava's function interfaces under unclear short names like io.a.c.c_2 with a method called a. They should implement the real io.reactivex.functions types with their real method names, so they compile against RxJava and read clearly.

Today MigrationResultCombiner implements io.a.c.c_2, returns that type from getInstance, and overrides a(Object, Object). That method casts its arguments to Integer and List and forwards them to OrmLiteUserContentMigrationTask._lambda$doInBackground$1. The two-argument shape and the throws Exception clause match RxJava's BiFunction. The real interface names its method apply, so this class only fits the unclear type. I'll switch both the implemented interface and the getInstance return type to io.reactivex.functions.BiFunction and rename a to apply. The body and the casts stay as they are.

I'm keeping the raw type here rather than adding generics. Callers that are given it as a plain BiFunction should probably still compile, but I'll check where it is used. The same rename is needed across the other helpers. The c_2 ones become BiFunction.apply, the g ones become Function.apply, and the i ones become Predicate.test. Realm's bs becomes RealmResults. A test should check that getInstance().apply(2, someList) gives the same result as calling the lambda directly.